Button debouncing is hard-coded as a literal one-second throttle in every presenter, including the connection skills test's instructions and check-answer buttons. The tap-guard window should be defined once and shared, so all screens behave consistently and the delay can be tuned in one place.

Right now ConnectionSkillsTestPresenter wraps both actionShowInstructionsButton and actionCheckAnswerButton in throttleFirst(1, TimeUnit.SECONDS). The same magic number appears in the back, close and start handlers across many presenters: certification, grammar rules, register, the full-screen player, learned expressions, challenge objectives and others. If anyone wants a different window, they have to hunt down every copy, and the copies can drift apart. I'll put the value in a shared BUTTON_DELAY_DURATION on the existing Constants object in the application package. I'll keep passing TimeUnit.SECONDS at each call site instead of folding the unit into the constant, so each call site changes only a little. The constant has to be a Long-compatible value equal to 1 so behaviour doesn't change.

Each touched file needs the Constants import. The rest of the chains stay as they are, including the observeOn and retry on the check-answer stream. A test should check that a second tap within the window is dropped and a tap after it goes through. It should read the window from the constant rather than the literal.